The privacy-agreement manager reaches its dependencies through indirect helpers. The settings cache comes from a generic lazy factory keyed by a bare number. The Koin handle is exposed under an unclear type and fetched through a UI class. The application context is borrowed from a Compose helper. This makes the startup path around privacy agreement hard to follow and ties it to unrelated UI modules. I want the manager to get its settings, Koin and app context directly, with the same behaviour as today.

Today `settingsLazy` is built by `AppUtils.createLazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinServiceProvider(this, 20)`. The number 20 is what picks the service, which says nothing to a reader. `getContext()` returns an `f_2` through `MessageUi.getKoin()`. The after-agree branch casts `ComposeHelpers.getAppContext()` to `Application`. I'll have `settingsLazy` come from Koin's `inject()` and have `getContext()` return `Koin` from `GlobalContext.get()`. The context will come from `Video3Application.appContext`, which the startup code elsewhere already uses for the same `runCallbacks(..., InitStage.AfterAgree)` call. That also drops the `MessageUi`, `ComposeHelpers`, `AppUtils` and `f_2` imports.

`inject()` is an extension on Koin's component type. I still need to confirm that `ContextProvider` lets it resolve through the `Koin` that `getContext()` returns. I also need to confirm that a `DraftCache` binding is registered, since provider index 20 chose it before. The doc comment promises one instance under a lock, so I'll check that Koin's default lazy mode on the JVM is synchronized. `GlobalContext.get()` throws if Koin hasn't started, and `appContext` must be set before `syncAgreement` triggers callbacks. Both should already hold by the time the startup coroutine runs, but that ordering deserves a look. A test should pin down two things: concurrent first reads of `settingsLazy.value` yield one instance, and a true `agreedState` runs the AfterAgree callbacks with the application context.